The tip dialog helper in ReceiptRecordLocal takes an integer parameter named `count`, but the value is not a count. It picks which prompt to show: 0 for deleting selected transfer-in slips, 1 for submitting them, and 2 for slips another user already submitted. The misleading name makes the method harder to read and invites misuse. The parameter should be named for what it does, with behaviour left exactly as it is.

`showTipDialog` branches on its int argument. At 0 it sets the delete message and a "删除" positive button, at 1 the submit message and a "提交" button, and at 2 it sets up the already-submitted case with a "取消" negative listener. Nothing counts anything, so `count` misleads anyone reading the callers or the body into thinking the number is a quantity. Renaming the parameter to `mode` matches how the comparisons use it. I'm choosing a plain rename over replacing the ints with named constants or an enum. That would mean touching every caller, and a rename alone is enough to fix the readability problem. The change is limited to the signature and the three `if`/`else if` tests.

Because the parameter is positional, callers need no change. Still, I'll search the class for any reference to `count` inside the method body that I might otherwise miss. The existing comment notes that `myBuilder` is reused and keeps listeners from earlier modes. That carry-over is a real defect, but it belongs in its own fix and is not part of this rename. No test should see a difference: each mode should still produce the same message and buttons.